When deleting a card, if fetching the delete-card signature returns no result, the flow silently stops. No deletion request is sent, and the caller's callback never hears back, so callers can hang waiting. They should get an error result instead.

In onMsgComplete for fetchDeleteCardSignature, the code casts obj to FetchDeleteCardSignatureResult. When the result is non-null, it puts re.signStr into paramMap as signData and calls helper.openExecute("deleteApp", ...) with callBack. When it is null, nothing happens, so callBack.result is never invoked and whoever started the delete waits indefinitely. The log line also calls obj.toString(), which would throw on exactly that null case. I'll log obj directly.

For the null branch I'll build an OpenResultBean with resultCd "1", serialize it with GsonUtilLNT.toGson, and pass it to callBack.result, guarding against a null callBack. The Vivo and Oppo factory implementations have the same silent drop and get the identical fix. I'm not inventing a new error channel; that keeps the reply shape callers already parse. I'll update the comment to match. A test should feed a null result and assert the callback receives resultCd "1" and that deleteApp is not executed. It should also check that the non-null path still sends signData.